The page-number field in the signature registration workflow screen does not handle bad input well. Decimal input such as "2.5" passes the check in loadPageImage. The previous and next arrows parse whatever is typed, so empty or non-numeric text can crash the screen. A failed image load also leaves the loading spinner showing forever. Wanted: only whole numbers are accepted everywhere, with the existing toast shown otherwise, and the spinner hides when loading fails.

Right now loadPageImage validates editTextNumPage against the pattern "\\d+(?:\\.\\d+)?", which allows an optional fractional part. A page number is an integer, so "3.0" passes validation and then reaches code that expects an integer, probably an Integer.parseInt or a server request that rejects it. onClickImagePrevious and onClickImageNext have no check at all. They call Integer.parseInt on the raw text, so an empty field or letters throw NumberFormatException. I'll tighten the pattern to "\\d+". I'll put the same check, with the same toast_input_num_page_is_number message, at the top of both arrow handlers, ahead of the parse.

I'm copying the check into the three places instead of pulling out a helper. That keeps the behaviour identical in each handler and the edit small. A shared method would be reasonable later. Note that "\\d+" still accepts "0" and very long digit strings. The latter would overflow parseInt. I'm not bounding values against totalPages here. Separately, the onError callback of the image subscription is empty, so progressBarLoadingImage stays visible after a failure. Setting it to View.GONE there fixes that. Tests should cover three things: decimal or empty text shows the toast and does not crash on either arrow, valid integers still step between 1 and totalPages, and the spinner hides on error.